The body fat scale state screen's component no longer matches its presenter's member injector, so the module will not compile. The presenter still needs its error handler, application, image loader and app manager supplied at injection time. Please restore working injection so the screen builds and the presenter receives these dependencies as before.

Right now `injectBodyFatScaleStatePresenter` calls `BodyFatScaleStatePresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Those helper names follow the names of the injected fields on the presenter. The fields are probably now named `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector's methods are probably `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. That leaves the calls here pointing at methods that do not exist. I could rename the presenter fields back instead. But the Sleep, Sport, Account and AiResult components need the same move to the M-prefixed names. The Balance component goes the other way. So the right fix is to match each presenter's actual field names, not to force one convention everywhere.

Only the method names change. The values still come from `appComponent.rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`, they are still wrapped in `Preconditions.checkNotNullFromComponent`, and the call order stays the same. I still need to check that `BodyFatScaleStatePresenter_MembersInjector` really exposes the M-prefixed names. I also need to check the other components that are touched. A test should confirm the module compiles and that, after injection, all four presenter fields are non-null.